Device onboarding calls navigation handling straight from composition, so while the state is Loaded every recomposition can fire the same navigation again before NavigationHandled clears it. Each new navigation state should navigate exactly once, not repeat on recomposition, to avoid duplicate screen pushes.

Right now DeviceOnboarding calls handleNavigationState with viewState.navigationState in the composable body whenever the state is OnboardingViewState.Loaded, as the existing comment says. Composition can run many times between the state changing and the view model processing NavigationHandled, so one pending navigation can reach devicesNavigator several times. The root cause is a side effect inside composition. The same pattern shows up in the other HandleNavigation helpers being fixed alongside this one.

I'll pull navigationState into a local and wrap the call in a LaunchedEffect keyed on it. That runs handleNavigationState once per distinct value and reruns only when a new one arrives. I'm not using SideEffect, because it still runs after every successful recomposition. A remembered "handled" flag would duplicate what the key already gives me. One edge case is an equal navigation state emitted twice in a row, which won't relaunch the effect. Handling of a null state probably sits inside handleNavigationState and needs a look. This file probably also needs the LaunchedEffect import. A test should assert that the navigator gets exactly one call per emitted navigation state across forced recompositions.